Callers that start the Bluetooth link can post to the background handler immediately after startup returns, but that handler is created asynchronously on a new thread. Early messages can therefore hit a null handler. Calling startup again while the worker is still running spawns a second looper thread. Separately, the list serialization helpers leak the underlying file stream whenever writing or reading fails partway, for example on an empty or corrupt file. Startup should return only once the handler is usable, repeat calls should reuse the running worker, and failed reads or writes should still release the file.

Today the startup method sets mContext, linkState and isTryConnect, then creates a new Thread around readRunnable and returns at once. readRunnable builds mHandler1 inside that thread and then blocks in Looper.loop(). So anything that uses mHandler1 right after startup races the thread and can see null. Nothing stops a second call from creating another thread and overwriting myThread while the first looper is still alive. My fix is to return early if myThread is alive. Otherwise I clear mHandler1, start the thread, and wait on the BlueToothField.class monitor until mHandler1 is set. The runnable calls notifyAll on the same monitor just before Looper.loop().

The wait needs a few guards. mHandler1 is assigned outside the lock, so a notify can land before the caller starts waiting. I use a 100 ms timed wait in a loop that re-checks the condition, so a missed wakeup only costs one interval. If the thread dies before creating the handler, for example from an exception the runnable catches, the isAlive check ends the loop instead of hanging. On interrupt I restore the interrupt flag and stop waiting. writeSerialize is static synchronized on the same class monitor, but wait releases the monitor, so that does not deadlock. Whether mHandler1 needs to be volatile still needs a look.

For the stream helpers, the ObjectOutputStream and ObjectInputStream constructors write or read the stream header. If they throw, the raw FileOutputStream or FileInputStream has no owner and is never closed. readSerialize probably only closes its stream on the success path. So I keep a reference to the raw file stream and close it in a finally block. A second close after out.close() is harmless. Tests should check three things: the handler is non-null when startup returns; a second startup call does not create a new thread; and reading an empty or corrupt file returns an empty list without leaking the file handle.